Cover image preview screen still extends the old core base activity while the rest of the app's screens are moving onto the shared UI-layer base activity. It should use the same base as its sibling screens so all activities inherit consistent common behaviour and the old base can eventually go.

CoverImageViewerActivity currently extends com.naver.android.ndrive.core.BaseActivity. It is a full-screen preview that hands the chosen image back through the activity result. Across the project, activities are being moved to com.naver.android.ndrive.ui.core.NDriveBaseActivity. The Java ones reference that name directly. The Kotlin ones import it under the alias BaseActivity so their class bodies stay unchanged. This file is still on the old parent, so it would fall out of line with the rest of the migration.

Java has no import aliasing, so I swap the import and rename the superclass to NDriveBaseActivity, the same way the other Java activities are handled. Nothing else in the class names the base type. What still needs a look is whether the class calls inherited members, such as toolbar or result helpers, that the new base may not provide under the same signatures. A compile plus a quick check that apply still returns the result to the caller should cover it.